The mahjong game's bridge into the app no longer works against the app's current services. It still calls user lookup, message storage, message lookup, broadcast, model and friend-settings entry points in forms the app does not offer today. The game cannot read a user's profile, send or forward a chat message, or load the friend list. The bridge should do all of this through the services the app has now, with the same behaviour: the same JSON fields, the same callback codes, and messages saved, sent and announced as before.

The bridge implementation is written against an older shape of the app. getUserInfo asks SessionService.getUser and reads the user through getter calls such as getDisplayName(), getAge(), getConstellation() and getDistance(). sendMessage stores the new message with SessionMessageStore.save and announces the session change with AppSession.getBus().sendBroadcast. loadFriends fetches the model with ModelManager.get. forwardMessage reads group messages from SessionMessageService and user messages from MessageService. FriendSettings is imported from setting.prefs. Each of these has to be matched to the entry point the app offers now, because the bridge cannot work until they resolve.

The mapping is mostly one to one. The user lookup becomes SessionService.findUser, and since User exposes displayName, age, constellation and distance as properties, I read them that way. The photo, gender, wealth level and the city-only-when-profileSpecialInfo-exists rule stay as they are. Both message saves in sendMessage go to MessageServiceHelper.getInstance().saveMessage. ModelManager now offers getModel, and probably also gains an init that clears cached models, so the "refresh from API" path keeps calling init first and then getModel(FriendListApi::class.java). FriendSettings moves to com.talvetra.momo.setting.

The two message lookups in forwardMessage are the one place where I have a real choice. I could look for a new service for each chat type. MessageServiceHelper already takes a type argument, though, so chatType 2 becomes getMessage(chatId, msgId, 2) and chatType 1 becomes getMessage(chatId, msgId, 1). Any other chat type still leaves message null and returns null. That removes the two old imports and keeps one store for saving and reading, which matters because sendMessage now saves through the same helper. The comment naming the old services has to change to describe group versus user messages.

For the session-changed broadcast, the bus is no longer the right place. AppSession.getBus() now returns the MessageManager, which is for sending messages, and that manager probably gains a send that turns the message into a "gmsg", "vmsg" or "msg" packet depending on chat type. The broadcast therefore goes to AppSession.getApp().dispatchMessage(bundle, "action.sessionchanged"). The order the comment promises stays as it is: callback with msgId, then session update, then bus send, then the session-changed broadcast. That order is what lets a listener see the updated session.

Edge cases I keep in view: an unknown momoid must still give null from getUserInfo. A null photo list or null first photo still yields an empty URL. On the loadFriends size-mismatch path, the fetched groups and total are still saved through UserService and FriendSettings.setFriendCount. The unchecked cast of getData() to MutableList stays as it is, and I should check that it holds with the list FriendListApi returns.

A test should drive the bridge through AppAssembler against a local API server. It should check that getUserInfo returns name, age and a 40-size head image URL for a saved user, and null for an unknown one. Sending to a user should yield a "msg" packet to that user, call back with code 0 and the msgId, and make that msgId the session's last message. forwardMessage with chatType 1 should return the same text, and the user should then have exactly one stored message. Sending with a group session type should give "gmsg". getGroupInfo should answer 0 with the gid for a known group and -1 otherwise. loadFriends should fill the friend list from the API, keep the friend count, and mark the loaded friend as "follow".